The test that opens the group editor from the call settings screen hands the editor the very same intent object that the settings screen built. On a real device the started screen only receives copies of the extras, so this test could pass while the editor breaks on a device. The editor should be started the way a device would start it.

In showsTheDevicesGroupsAndSavesTheEditedGroup, I take the intent from editorIntent(settings) and pass it straight to Robolectric.buildActivity for AcCallUserSettings. Robolectric keeps that exact Intent instance, so any extra objects are shared by reference between AcCallSettings and AcCallUserSettings. If the editor changes an extra in place, or the settings screen reads back an object the editor mutated, the test sees the change. On a device that never happens, because extras cross a process boundary as a parcel and arrive as fresh copies. That gap can hide bugs where saving the edited group depends on shared mutable state.

I prefer not to deep-copy particular extras by hand. A small private helper that writes the intent to a Parcel, resets the data position and rebuilds it through Intent.CREATOR matches what the platform does, whatever the extras are. I then start the editor with that rebuilt intent. The assertions stay the same: groupIndex is 1, the row texts are as before, and the saved group still comes back through the result path. Nothing outside this test needs changing. If an extra can't be parceled, the test now fails loudly, which is what I want.